The privilege product detail screen can crash if the user taps the product detail row, or types in the gold weight field, before the product's finance data has arrived. Both actions should do nothing until that data is available, so the screen stops crashing.

In PrivilegeDetailFragment, the rowDetail click handler passes productFinanceEntity.proFinanceRemark to WebFragment.start. The text-change callback parses the gold weight into mGoldWeight and then multiplies it by productFinanceEntity.proFinancePrice to fill edtAmt. productFinanceEntity is probably filled in only after a network response. If the user taps the row or types while it is still null, both paths throw a NullPointerException.

The smallest fix is a null check on productFinanceEntity at each of these two uses, skipping the action when it is missing. I could instead disable the row and the input until the data loads. That touches more of the UI lifecycle, and it still needs a look at where the entity gets assigned, so I'm keeping the guards local. mGoldWeight still updates when the entity is null, so the amount is correct on the next edit after the data arrives, but it does not refresh on its own. The btnInvest path and other uses of the entity probably need the same review. A test should type a weight and tap the row with productFinanceEntity null and check nothing crashes. With the entity set, 1.5 g at a price of 300 should still show 450.